On the "my live" list screen, a pull-to-refresh that arrives while a page load is still in flight gets lost. The page counter resets to 1, but the running request continues, and no fresh first page is ever fetched. The list can then show stale or mismatched data. A refresh requested during a load should still happen once that load finishes.

Today `loadList(true)` sets `page = 1` at once. It resets `moreInfo.status` to Complete and re-enables the footer only when the status is not Loading. When a load is running, the status stays Loading, so the next `moreInfo.canLoading()` check probably returns false and the refresh never sends its own request. Meanwhile `page` has already been moved under the in-flight request, whose callback may then work against the wrong page. The refresh is silently dropped, and the paging state is corrupted along the way.

My fix is to defer instead of mutating. If the status is Loading when a refresh comes in, I record a pending refresh and return without touching `page`. In the load callback, after `setListMoreStatus`, I check the pending flag, clear it, and call `loadList(true)`. I chose deferring over cancelling the in-flight request because the code gives no sign that cancellation is possible. Several refreshes during one load collapse into a single refresh, which is fine. The flag is cleared before the re-entrant call so it can't loop. A test should start a load-more, trigger a refresh before the load returns, and check that a page-1 request follows and replaces the list.